The "no data" sentinel -9999.9 is written out as a bare literal in many classes: field defaults, return values, equality checks and disabled picks. All of these should refer to one shared named no-data value. That way the meaning is explicit and the number can't drift between places.

In GfrObjectNamPntFoundation, the width, length, height and weight fields all start at the literal -9999.9. The class comment says the only constructor always overwrites them. The same literal appears across the codebase as a field initializer, as a "no value" return, in comparisons such as lengthInMeterDb != -9999.9, and as a private _DBL_NDV in GfrGetterMeanLogDpt. Each copy is a separate magic number. I want everything to reference the shared no-data constant in GfrDouble, so I'll import org.geoforge.lang.util.number.GfrDouble here and use GfrDouble.DBL_NDV for all four defaults.

The value must stay exactly -9999.9. Several places compare doubles with != against this sentinel, so any different or computed value would quietly break those checks, and data already saved with -9999.9 would no longer be recognized. Because the constructor overwrites these fields, behaviour here should not change at all. A test should pin down that GfrDouble.DBL_NDV equals -9999.9 exactly. The comments that still mention the literal can stay as they are.